The user-info helpers (getCurrentUser, clearUsers, refreshUserInfos, saveUserInfo) still reach the ObjectBox store through the holder's old getter call. That no longer matches how BoxStoreHolder is used elsewhere in the app, where other DAOs have already moved to the holder's nullable boxStore property. This file needs the same update so it builds and keeps behaving exactly as before.

Each helper here starts from BoxStoreHolder.getBoxStore(), gets the UserInfo box, and chains safe calls. If there is no store, getCurrentUser returns null and the other three do nothing. refreshUserInfos asks the holder twice: once to build its query on the uuid field against UserSession.DEFAULT_USER_ID, and once more to remove the returned list. The other DAOs, TodayRecommendDao, ClockInDao and the welfare helpers, now read BoxStoreHolder.boxStore, and the first two import the holder from app.sync instead of common. So this file has to follow, or it will probably stop compiling once the getter is gone.

I'm only swapping each getBoxStore() call for the boxStore property and keeping every ?. chain. That works because the property is still nullable, and the "no store means null or no-op" behaviour is what the doc comments promise. I won't fold the second lookup in refreshUserInfos into the already-bound box. It would be cleaner, but it is a separate change and this one should stay a pure rename. I still need to check that this file's import points to the holder in app.sync. A test should confirm that with the store unset, getCurrentUser returns null and the other helpers return without throwing. With a store, saveUserInfo followed by getCurrentUser should return that row.